The favorite quick-menu list cannot be reordered by dragging. The callback that should drive the RecyclerView's ItemTouchHelper declares its overrides under short, unclear names (q, r, y, A, B, k, and a static t) that match nothing in the androidx ItemTouchHelper.Callback API. The class does not build against the library, so the helper never reaches the move, selection or flag logic. The callback should plug into the standard API so a long-pressed favorite row can be dragged in any direction and dropped in a new slot.

Right now ItemMoveCallback extends ItemTouchHelper.Callback but marks methods named q, r, y, A, B and k with @Override, and builds its flags with ItemTouchHelper.Callback.t. None of these names exist on the androidx Callback, so the overrides fail and the file does not compile. Even if it did, ItemTouchHelper would never call them. The bodies are fine: two methods return false, one forwards a move to the adapter, one marks the holder selected when the state leaves idle (actionState != 0), one ignores swipes, and one returns drag in all four directions with swipe flags of 0.

The fix is to give each method its real Callback name, matched by signature and body. The two false-returning ones become isLongPressDragEnabled and isItemViewSwipeEnabled. The three-argument boolean is onMove, and the (holder, actionState) one is onSelectedChanged, including its super call. The (holder, direction) no-op is onSwiped, the int-returning one is getMovementFlags, and t becomes makeMovementFlags. I rename only and leave the logic alone. Turning long-press drag off is correct here, because FavoriteMenuAdapter starts drags itself via listener.requestDrag in its long-click handler. onItemSwiped firing for any non-idle state is harmless because swipe is disabled. The onMove argument order, third as start and second as target, stays as the comment describes.

Neighbouring files in the same package and in dialogs have had the same cleanup, such as ShareRequestDialog's Intrinsics and Glide imports. The override between onSwiped and getMovementFlags, probably clearView forwarding to onItemClear, still needs a check that it uses the real name. A test should pin down that getMovementFlags yields UP|DOWN|LEFT|RIGHT drag with no swipe, and that a drag swaps items in the adapter. It should also check that releasing the row clears the selection and reaches endDrag.